Three display bugs need fixing in the shared UI helpers. Picked times and routine times are formatted with the device's default locale, so on some locales "09:05" can come out with non-Latin digits, ignoring the app's chosen date locale. The helper that combines the layout offsets of two rectangles returns the first rectangle's start and the second's end instead of a range covering both, which breaks highlighting when the rectangles are out of order. The routine chart also keeps a stale drawer when only its chart height changes, so the chart is drawn at the wrong size.

Both time-formatting sites build an "HH:MM" string with String.format and no Locale argument, so the JVM default locale decides the digits. The second site already pulls Locale locale from DateFormats.locale right above the call and then never uses it. The obvious fix is to pass that locale as the first argument. The first site, the pickedTime branch, does not refer to a locale variable. I still need to confirm whether a locale variable is in scope in that method and comes from DateFormats.locale. If it does not, I have to declare it the same way. The worked examples stay valid: 545 still gives "09:05" and 1440 still gives "24:00", because the hours are still not wrapped.

The range-combining helper unpacks two packed longs from layoutOffset. The high 32 bits are the start and the low 32 bits are the end. Right now it computes Math.min(start, start) and Math.max(end, end). Those are no-ops, so the result is simply the first start paired with the second end. If the second rectangle comes before the first, that range is inverted or too narrow. The fix is to take the smaller of the two starts and the larger of the two ends, using the same unpacking: a signed shift for the high half and a mask for the low half. The early return of q2.l0_2.b when either lookup trips the c test stays as it is, and so does skipping the second lookup. The doc comment has to change, because it currently describes the buggy pairing.

In the chart composable, drawChanged decides whether to rebuild the RoutineChartDrawer or reuse composer.L(). It compares legendHeight, columns, legend, theme, the text measurer, the label style, visibleSeries, labels and the showLabels slot, but not chartHeight. Adding composer.d(chartHeight) next to legendHeight matches how the other float input is compared. I should check that chartHeight is a float in scope there, which is probably the case.

Tests should pin down three things. The formatted times must use digits from the configured locale even when the default locale differs. The combined range must equal (min start, max end) for both orderings of the rectangles, and the missing-layout sentinel must still come back. A change to chartHeight alone must produce a new drawer.